Listing types that come back from the server carry more than the app keeps today. There is a user-facing label, a flag saying whether the type needs a purchase order, and several long description paragraphs. The listing-type model has nowhere to hold these, so screens that let sellers pick a listing type cannot show the proper name or details. The values must also survive when the model is passed between screens as a Parcelable. A listing type whose enabled flag was never sent should count as enabled, not disabled.

PurchasableListingType currently holds a name, a nullable Boolean enabled and a list of tags. Its parcel constructor reads them after the parent's fields, and writeToParcel writes them in the same order. It has no label, no purchase-order flag and no per-paragraph descriptions, so anything the server sends for these is dropped. The only way to ask whether a type is enabled is the raw Boolean, which leaves every caller to handle null on its own.

I'm adding label (String), needsPurchaseOrder (Boolean) and longDescriptions (a List of String, starting empty), with getters and setters. I'm also adding isEnabled(), which returns true unless enabled is explicitly false. For the parcel I append the new fields after tags, in the same order in both the constructor and writeToParcel. I keep needsPurchaseOrder as a Boolean written with writeValue so that "not sent" stays distinct from false. The setter for the description list makes a defensive copy and turns null into an empty list. The parent class is also gaining fields at the end of its own parcel block, including a single longDescription string. Because this class appends after whatever the parent writes last, the ordering holds as long as the subclass still calls the parent's read and write first.

A parcel round-trip test should cover several cases. It should use a fully populated instance and one with null label, null needsPurchaseOrder and null enabled. It should check that name, tags and all the new fields come back intact, and that the parent's new fields still line up. isEnabled() should be true for null and true, and false only for false. Any JSON mapping used for listing types probably needs a look, so the new server keys actually populate these fields.